The shared helper class in kotlinx.coroutines is named g0_2, and its members are single letters: j(), t(), y(), p() and a. Call sites read as noise, so nobody can tell that one parses JSON and another converts dp to pixels. Give the class and its members descriptive names across the codebase, with no change in behaviour.

In MaterialBean, the trade-sessions field is parsed with g0_2.j().fromJson. An anonymous TypeToken subclass keeps the generic type for TradeSessionsBean. Elsewhere the same class provides the dp conversion t(), the sp conversion y(), the formatter p() and the activity name array a. DismissListener even subclasses it. The only problem is the naming. I'm renaming the class to SharedHelpers and the members to gson(), dpToPx(), spToPx(), formatLocale() and activityClassNames. I'm keeping the package and leaving call sites otherwise untouched, because moving helpers into separate classes would be a larger, riskier change.

This is a pure rename, so every reference has to change together. That covers Kotlin imports, fully qualified Java and Kotlin references, field access from Java in RouteScanner, and the supertype in DismissListener. Otherwise the build breaks. In this file only the import and the gson() call change, and the TypeToken parsing stays as it is. A test can check that MaterialBean still parses trade-sessions JSON into the same TradeSessionsBean. A full compile of all modules is probably the real check.